The fragment-switching code in AppCompatGeneralActivity calls FragmentTransaction and FragmentManager methods by unclear single-letter names that don't match the public support-library API. Callers need showFragment to read clearly and build against the documented fragment API, without changing which fragment is displayed.

Today showFragment gets a transaction with getSupportFragmentManager().p(), calls r(...) with R.id.general_layout and the fragment, and then picks j() or i() depending on isSaveInstanceState. After that it calls v(fragment). The comment about state having been saved tells me j() is meant to be commitAllowingStateLoss and i() is meant to be commit. That leaves p() as beginTransaction, r() as replace and v() as setPrimaryNavigationFragment. The showFragment in GeneralActivity has the same sequence, so I'm switching both to the same readable names to keep them consistent. GeneralActivity's ActionBar setup has the same issue (w, D, s), and other files probably need the same treatment.

I'm only renaming here. The branching on isSaveInstanceState and the order of the calls stay exactly as they are. Whether it's right to call setPrimaryNavigationFragment after the commit still needs a separate look. A test should check that showFragment puts the given fragment into general_layout on both paths: with saved state it goes through commitAllowingStateLoss without throwing, and without saved state it uses commit.